When several threads ask VersionProxyManager for the proxy of the same valid version at once, one of them can get a proxy that has not yet finished loading from the database. Every caller should only ever get a fully loaded proxy.

Today create looks up the version in mVersionToProxyMap. If nothing is there, it builds a new VersionProxy and calls putIfAbsent. Only the thread whose putIfAbsent returns null goes on to load the proxy from the database. That settles who does the load, but the proxy is already in the map before the load finishes. A second caller that arrives in that window finds the proxy in the map and returns it while it is still empty. Invalid versions return the shared VersionProxy.EMPTY and never touch the map, so they are not affected.

I will make create synchronized, so the lookup, the insert and the database load all finish before any other caller of create can reach the map. I prefer this to computeIfAbsent or per-version locks because it is simpler. The cost is that all create calls run one at a time, including cache hits and the database load itself. The putIfAbsent stays harmless, and its comment needs updating. Any other code that reads the map directly, not through create, still needs a look, because the lock does not cover it. A test should start two threads calling create on the same version at the same time. It should check that both get the same proxy, that the proxy is loaded, and that the database load runs only once.